The temp-file sound player keeps its MMAPI player state in a field called resetDelay. Nothing about that name says "state", so the completion listeners and state checks are hard to follow. The field should have a name that says it is the player state, used the same way everywhere.

The temp-file player stores the MMAPI lifecycle state in an int named resetDelay. Its values are 100 initially, 200 for realized, 300 for prefetched or stopped, 400 for started and 0 for closed, and getState returns it. Both SoundCompletionListener and SoundPlayer write 300 to it when playback ends. The name suggests a timing value, so a reader of the listener sees "resetDelay = 300" and probably assumes a 300 ms delay instead of a move back to prefetched. That is the confusion I want to remove.

I am renaming the field to state rather than adding a getter or setter. The listeners already write the field directly, and getState already exposes it. Every read and write has to move together: the field declaration, realize, prefetch, start, the stop guard that checks for 400, close, getState, both listeners and the doc comments that mention the field. Behaviour must not change, so a test should still see getState report 300 after completion, and the player should still rewind only when it is non-null.